The composable callbacks in the phone export UI cast the composer to a cryptic type named qa1, and related types have similarly unreadable names. That makes the code hard to follow and review. The code should use the readable names for the composer and related runtime types, with no change in behaviour.

Today JobProgressRecord.h casts the untyped composer argument to qa1 in both branches. When kind is 2 it hands the composer to l04.b together with job.title and a long list of defaults. Otherwise it calls PhoneExportUiKt.JobProgress with this.changed | 1. The sibling callbacks do the same: DeviceQueueRecord, JobRowLambda, UpdateKey, JobSubtitleUpdate, LabelContent and ItemListContent. The meaning of qa1 has to be inferred from its methods, such as startGroup, emit, s and i0. Once the type is renamed to Composer, every cast site has to follow, or the code won't compile.

In this file I only swap the cast to Composer. The arguments, the kind check and the return of Unit.INSTANCE stay as they are. I leave the unclear l04.b as it is for now. The same renaming has to reach the PhoneExportUiKt signatures and the other records, and probably p40, de2, h53 and similar names too. There is nothing behavioural to test. A successful build, plus the existing UI tests still passing, should be enough.